AdPresenterFactory and its sibling factories are declared against unclear types, Yw.e and Iy.a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and awkward to wire. They should speak the usual factory and provider contracts, with behaviour unchanged.

AdPresenterFactory implements Yw.e<AdPresenter> and holds an Iy.a_2<MovieReviewItemViewData>. Both the constructor and the static create take that same type. Per its doc comment, each get() fetches the view data from the provider again and builds a fresh AdPresenter. The names Yw.e and Iy.a_2 are unclear. Given what they do, they line up with dagger.internal.Factory and javax.inject.Provider. Several sibling factories use the same pair, some through imports of a_2 and e and some through fully qualified names, so the fix is a coordinated sweep and not a local tweak.

Here I keep the existing fully qualified style and swap in dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. The get() logic stays as it is. I could add imports, but matching each file's current style keeps the edit minimal. Any call sites that pass an Iy.a_2 into create probably need a look. A test should confirm that create accepts a javax.inject.Provider and that two get() calls return distinct presenters, each built from a fresh provider lookup.